The test methods in LiveTabTest carry prefixes like job16_, job15_ and job25_. These numbers point back to an old numbered task list, so the names say nothing to someone reading a failure report. They also make the suite look tied to that list. The same prefixes appear across the other test classes, and a messaging test class and some Javadoc mention "jobs". I want the names and comments to describe only the behaviour each test checks.

Each test in LiveTabTest is named with a job number and then a description, for example job19_bookmarksFriendsAndTheirMoments and job18_waitingRoomTabsAndCountry. The numbers do not even follow the order of the file, since job16 comes before job15. The descriptive part already explains what each test covers, so I only need to drop the prefix: liveUsersFiltersAreaProfileAndSearch, pagingStopsOnShortPageAndReopensAfterError, videoNotificationsAndTheBell, waitingRoomTabsAndCountry, bookmarksFriendsAndTheirMoments and profileDialog. The method bodies stay exactly as they are, so the assertions do not change. I considered renaming the tests more thoroughly, but that would mix a behaviour-neutral cleanup with wording decisions. Stripping the prefix is mechanical and easy to review.

The same cleanup applies in the other test classes. MainActivityTest and TalkMomentChargeTest get the same renames. MessagingJobsTest becomes MessagingTest, and its class Javadoc drops "Jobs 8, 22, 23 and 26". The database test's comment stops calling things "jobs". Renaming a class means moving its file, and I should search for anything that refers to the old class name or the old method names, such as a test-selection filter in the build configuration. Within one class, none of the stripped names collide, because each suffix is already unique there. No new test is needed. Running the suite should give the same results under the new names.